The lint/IDE inspection flags every `findViewById` call that casts its result, such as `(Spinner)` or `(ListView)`, as a redundant cast. This happens across the activities, including the handset screen. The warnings clutter builds and hide real issues. The lookups should read cleanly without the casts, and every screen should keep behaving exactly as it does now.

In `HandsetActivity`, the spinner lookup for `R.id.device_serviceIdentifier` happens twice, once in `onCreate` and once where the external identifiers are loaded. Both lookups wrap `findViewById` in a `(Spinner)` cast. The `ListView` for `R.id.handset_list` is cast the same way when device results come back. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the assignment and these casts are redundant. That is why they are flagged. I drop the casts and leave the declared local types as they are, so inference still yields `Spinner` and `ListView`. The runtime behaviour is identical: the check still happens at the assignment. A wrong view type would throw the same `ClassCastException`, and a missing view would still give null.

I apply the same cleanup across the other activities so the code stays consistent. That includes dialog lookups like `dialog.findViewById`, which I should confirm is generic for the dialog class in use. Casts that are not on `findViewById`, such as `parent.getChildAt(0)` cast to `TextView`, are still required and stay. There is no logic to test here. A compile check and a quick pass over each screen, to confirm the spinners and lists still populate, is enough.